The main screen still builds on helpers whose names are unclear: a contract called `U_2(3)`, `views.ViewBinder`, `listeners.UpdateInfoListener`, and bindings imported from a bare `databinding` package instead of the app's own package. That makes the Play in-app update flow and the exit dialog hard to follow and to maintain. There is also a cleanup gap. `onCreate` registers the install-state listener for every update type, but `onDestroy` only unregisters it for flexible updates, so it stays attached after an immediate update. The screen should use the standard AndroidX APIs and the app's generated bindings, and it should always drop the listener when it is destroyed.

Today `MainActivity` registers its update launcher with `registerForActivityResult(U_2(3), f_2(15))`. Nothing in `U_2(3)` tells a reader which contract it is. The exit dialog finds its three views through `ViewBinder.findChildView(id, view)`, the update-info success handler is `listeners.UpdateInfoListener`, and `ActivityMainBinding` comes from a top-level `databinding` package. In `onDestroy` the helper's listener is unregistered only when `helper.mode == AppUpdateType.FLEXIBLE`.

The launcher is handed to the update-info callback, and the Play update flow launches an `IntentSender`. So the contract I want is `ActivityResultContracts.StartIntentSenderForResult()`, a named AndroidX type in place of the opaque constructor. I leave the result callback `f_2(15)` alone. What it does is unclear to me, and I have no reason to change it here.

For the dialog views, AndroidX already provides `ViewBindings.findChildViewById`. It takes the root first and the id second, and it returns a nullable view, so I pass `<View>` explicitly and keep the nullable casts to `FrameLayout?` and `TextView?`. The `?: missingView(...)` fallback still throws a `NullPointerException` naming the resource when a view is absent. I prefer this over keeping a local helper because it is the same lookup the generated bindings use. The `LinearLayout` cast on the dialog root keeps its behaviour: if the root is another type, it still throws `ClassCastException`.

The success listener becomes a callback constructed with the same arguments, 24, the activity and the launcher. `AppUpdateHelper` gains an `updateType` getter that returns `mode`, because that is the name the callback reads. The binding imports move to the app's package, `com.ralrelor.fdownloadmusicfree2.databinding`. This has to happen everywhere, not just here: at least one other file imports `ActivityMainBinding`, `ActivityPlayerBinding` and `DownloadFragmentBinding` from the bare package. I still need to search the project for any remaining `databinding.` imports and any leftover uses of `ViewBinder` or `UpdateInfoListener`.

The real behaviour fix is in `onDestroy`. As I read `onCreate`, the listener is registered whatever the mode, so with `AppUpdateType.IMMEDIATE` it is never removed. That leaves the `InstallStateUpdatedListener` attached to the `AppUpdateManager`. The listener calls `completeUpdate()` on `DOWNLOADED` and holds the manager, which is built from the activity. The fix is to unregister unconditionally for any non-null helper. I should still confirm there is no path where a helper exists but registration was skipped. Unregistering a listener that was never added is probably harmless in Play Core, but that is worth checking.

Tests should cover four things. First, destroying the activity unregisters the listener for both `FLEXIBLE` and `IMMEDIATE` modes. Second, the update launcher uses the intent-sender contract. Third, the exit dialog throws with the "Missing required view with ID: " message plus the resource name when `adView`, `text_cancel` or `text_exit` is missing. Fourth, the project compiles with all binding classes resolved from the app package.